The `defaultType(classifier)` helper in `ComposeUtils2` does not build. It depends on `ClassifierUtils`, `CollectionUtils` and `TypeFactory`, and on type names (`TypeRef`, `TypeParam`, `ProjectionVariance`, `TypeArgument`) that the file probably has no way to resolve. Callers need this helper to return a class's default type: the class applied to its own type parameters, each as an invariant argument, non-nullable. It should rely only on standard Kotlin reflection, so the file compiles and behaves predictably.

Right now `defaultType` gets the type parameters from `ClassifierUtils.typeParameters` and sizes its list with `CollectionUtils.collectionSizeOrDefault(parameters, 10)`. It builds each argument by passing `TypeFactory.createType(parameter, null, false, 7)` to `TypeArgument(...)` with `ProjectionVariance.INVARIANT`. It then calls `TypeFactory.createType(classifier, arguments, false, 6)`. The intent is clear: arguments are the type parameters themselves, there are no annotations, and nothing is nullable. The trailing integers are unclear, though, and `TypeRef`, `TypeParam`, `ProjectionVariance` and `TypeArgument` are probably not declared or imported here, so the method cannot compile.

I'm moving to kotlin.reflect directly. I'll read `classifier.typeParameters` and build each argument with the `createType()` extension on the parameter. The outer type comes from `classifier.createType(arguments)`, whose defaults already mean non-nullable and no annotations, which matches the `false` flags passed today. I'll alias `KType`, `KTypeParameter` and `KVariance` to the names the method already uses. I'll also add a small private `TypeArgument(type, variance)` function that forwards to `KTypeProjection`, so the body keeps its shape. The list becomes `ArrayList<KTypeProjection>` sized to `parameters.size`. The `as Iterable<TypeParam>` cast becomes redundant but harmless.

`kotlin.reflect.full.createType` needs the full kotlin-reflect library, so I still need to check that the module depends on it. A class with no type parameters should simply yield an empty argument list. Tests should cover two cases. For a non-generic class, the result's classifier is that class with no arguments. For a generic class such as `Map`, each argument's type has the matching type parameter as classifier and `INVARIANT` variance. In both cases `isMarkedNullable` should be false.